The register save job builds its notifications (error, in-progress and done, for create, update and delete) through calls like `k`, `j`, `B`, `e`, `f`, `u`, `i`, `v`, `y` and `b` on `NotificationCompat.Builder`. These short names are not the builder's public API, so the code is unreadable and will probably not compile against the support library. I want every notification call in this job written with the standard, documented builder methods. Each notification should look and behave exactly as intended today. The same cleanup is needed in the sibling order, client and account save jobs.

The class has three groups of notification methods: one for creating a register, one for deleting and one for updating. Each group has an error variant, an in-progress variant and a done variant. The error variants create a fresh `NotificationCompat.Builder` on the "notification_channel_location" channel. The in-progress and done variants reuse the `notificationBuilder` field. All of them chain single-letter methods and pass the result of `b()` to `UtilsNotification.notifyWithChannel`. Only `setProgress` and `setLargeIcon` use readable names. It is unclear what the rest are meant to be just from reading them, and the public builder does not expose methods with these names. That is probably why the build breaks, or at least why nobody can review this code.

I can recover the meaning from the arguments and from how the chains are shaped. `k` takes the title and `j` takes the register name or the "sending data to server" string, so they are content title and content text. `B` gets the formatted message, which fits the ticker. `e(true)` is auto-cancel. `f` takes a `NotificationCompat.CATEGORY_*` constant, so it sets the category. `u(true)` appears only on error notifications next to `i(pendingIntent)`, which makes them only-alert-once and content intent. `v` takes `PRIORITY_*`, so it is priority. `y` takes the small icon resource, and `b()` produces the `Notification`, so it is `build()`. The sibling jobs use the same letters in the same way, and that confirms one mapping for all of them.

I am keeping each chain in its current order and only swapping the names. Builder setters are independent, so order does not change the result, but keeping it means a reviewer can check every call one-for-one. The three error methods are nearly identical, and so are the in-progress and done pairs. That invites pulling out a shared helper. I am not doing that here, because the goal is correct API usage with zero behaviour change. Deduplicating could come later, once the names are readable.

Some details must survive unchanged. The done notifications still call `setProgress(0, 0, false)` on the shared builder. That clears the indeterminate bar set by the in-progress notification, and the done notification is still cancelled after 5000 ms through `cancelNotificationDelayed`. The shared builder keeps the category set during the in-progress step, because the done step never resets it. That is current behaviour, and I am not touching it in this cleanup. The error builder's channel string, the `notificationId` values and the `broadcastResult` codes also stay as they are.

The same rename has to happen in `SaveOrderJob`, `SaveClientJob` and `SaveAccountJob`, and in any other job that builds notifications this way. `SaveClientJob` calls `UtilsNotification.notify` instead of `notifyWithChannel`. I leave that as it is, because only the builder method names change. After the rename I want a search for `.b())` and the other letters on builders to make sure none are left.

A test should build each notification variant and check the resulting `Notification`. It should check the title and text extras, the ticker, the `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` flags, the category, the content intent on error notifications, the priority and the small icon. It should also confirm that the done variant has no progress bar after the in-progress variant has been shown. Compiling the module against the support library's `NotificationCompat` is itself the first check.